On Android 13 and later, turning on the daily study reminder in the Progress tab does not make the reminder show up. The work is scheduled and the setting is saved, but the app never asks the user for permission to post notifications, so the system quietly drops the reminder. When the user switches the reminder on and the notification permission has not been granted, the app should ask for it. The reminder should still be saved and scheduled in every case.

Right now the reminder Switch in progressReminderItem just forwards the toggle to viewModel.setDailyReminder(checked, hour, minute). That enqueues the work and stores the preference, and nothing else. From API 33 on, posting a notification needs the runtime POST_NOTIFICATIONS permission. Since it is never requested, the reminder fires and nothing appears. Earlier API levels don't have this problem.

I'll get the context from LocalContext and register a launcher with rememberLauncherForActivityResult using ActivityResultContracts.RequestPermission. In onCheckedChange I launch the request only when all three hold: the switch is being turned on, Build.VERSION.SDK_INT >= 33, and ContextCompat.checkSelfPermission returns something other than PERMISSION_GRANTED. Turning the reminder off never prompts. I still call setDailyReminder no matter what, and the result callback stays empty. I don't want to gate the schedule on the answer. If the user declines, the setting is still honoured and they can grant the permission later in system settings without toggling again. Making scheduling depend on the callback would add state for little gain. The launcher has to be created in composition, not inside the lambda, which is why it sits at the top of the composable.

The Progress tab test that toggles the switch should also assert that the activity's last requested permissions are exactly POST_NOTIFICATIONS, alongside the existing checks for the ENQUEUED work state and the saved reminder_enabled preference. That depends on the test running at API 33 or higher, which I'll confirm in its config. The manifest probably needs a POST_NOTIFICATIONS declaration, and that still needs a check.